The element point count dialog runs its count on a background thread, but that same thread also updates the dialog directly. It writes the start and result messages, fills the result list, switches the Cancel and OK buttons, resets the status bar, and shows the must-save notice for tree roots. Swing components must only be touched on the event dispatch thread. Because they are not, the dialog can repaint erratically, show stale text, or fail intermittently. All visible updates should happen on the UI thread, while the count itself stays in the background.

The `run` method of `ConfigElementPCDialog` runs off the event dispatch thread, since the class is a `Runnable` doing the count in the background. It still touches Swing directly in several places. Before counting, it sets `spResultsField` and the status bar text to the start message. After `elem.startCounting` returns, it hands the counted set to `spListModel.setList` and writes the count plus limit text into `spResultsField`. Finally, on both normal completion and the `CJException` path, it disables `cancelButton`, enables `okButton`, calls `displayIdleStatusText`, and sets `infoField` to the must-save message when `TreeType.isTreeRoot(nodeToStartPCFrom)` holds. All of these are component or model mutations from a worker thread. That is the root cause of the unreliable UI behaviour.

I plan to wrap each group of UI work in a `SwingUtilities.invokeLater` runnable and keep the counting, the `deCrypt` string building and the limit lookup on the worker. `invokeLater` fits better than `invokeAndWait`. The worker never needs to wait for the UI, and blocking it would risk deadlock if the EDT is itself waiting on the dialog. A `SwingWorker` rewrite would also work, but it would restructure the class and the cancellation callback for no extra benefit. To capture values in anonymous classes, `spList` becomes final and the result string is computed into a final local before posting. `startMessage` is already effectively final, but it is assigned inside the try, so I need to confirm the compiler level accepts capturing it. Marking it final is cheap if not. `spListModel.setList` moves into the same posted block as the text update, so the list and its count appear together.

For ordering, `invokeLater` tasks run in FIFO order. The start message is therefore always shown before the result, and the button and status reset comes last. On the `CJException` path only the start-message block and the final block are posted, which matches today's behaviour of skipping the result update. The `IndeterminateLongOperationInteractionInterface` callbacks passed to `startCounting` may also touch UI. I should check whether they do, and whether `hasCancelled` only reads a flag, since the comment says cancelDialog and closeDialog set it. That flag probably needs to be volatile, which is worth a separate look. The dialog may also be closed before the posted updates run. Updating disposed components should be harmless, but I should confirm.

A test should run the count and assert that every component mutation happens with `SwingUtilities.isEventDispatchThread()` true. It should also check that after completion the list model and result text agree, Cancel is disabled, OK is enabled, and a tree-root start shows the must-save text.